The account and profile editing screen makes its network calls through an HTTP client, request-params type and callback type taken from a package that no other screen shares. The other screens each import the same-named client classes from yet another package, and one names them so that its calls can't be read. This makes the network code hard to follow and keep working. Every screen, this one included, should use one common async HTTP library. Each request should still go to the same URL with the same method, parameters, timeout and success handling.

Right now this screen has four request methods. They are refreshAccountInfo, loadProfileDetails, uploadProfileField and saveNameFields. Each builds an HttpClient2, calls setTimeout with AppConstants.connectTimeoutMillis and builds a RequestParams. Then each sends with get or post and passes an anonymous HttpCallback. All three types come from a com.lib.net.http package. The other screens that touch the same endpoints import HttpClient2, HttpCallback and RequestParams from three other packages. ModifyInfo_new uses classes whose names and methods (a_2, c, g, a(...)) say nothing about what they do. So the same concept lives in four or five places under different names. That is the real problem, and this file is one piece of it.

I want everything on the loopj async client: AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. The other screens are moving there too. For this file the move is mostly mechanical, because the local wrapper already has the same call shape. setTimeout(int) exists on AsyncHttpClient. So do get(url, params, handler) and post(url, params, handler). RequestParams also has both the (key, value) constructor and put(key, value). The overrides are written as onSuccess(String result), and ModifyInfo_new's migrated handler uses the same onSuccess(String) and onFailure(Throwable, String) signatures. So the callback bodies (Gson parsing, toasts, dialog dismissal) can probably stay as they are. Only the imports and the declared types change.

I could add a project-level wrapper around the library so screens stop naming it directly. But the screens already share one call shape. A wrapper would just add another layer of the kind that caused this mess, and the other screens use the library types directly. So I'll follow them.

There are some edge cases to check. First, the failure overrides in this file still need a look, to confirm they use exactly onFailure(Throwable, String). With @Override present, a mismatch would fail to compile rather than fail quietly, which is good. Second, onSuccess(String) only exists on older versions of the library's handler. The project's dependency version must provide it, or every override here breaks. Third, refreshAccountInfo logs myAccountUrl plus "?" plus RequestParams.toString(). The library's toString output may format differently from the old type's. That only affects a debug log, so it doesn't matter much. Fourth, the handler delivers callbacks on the thread that created it. All these calls start from the activity on the UI thread, so loadingDialog.show() and dismiss() and the toasts should still run on the main thread.

Other files have to change too. CompletedActivity called request(...), which becomes get. UserFragment called setConnectTimeout, which becomes setTimeout. ModifyInfo_new needs its unclear names turned into the real calls, and SettingCounterActivity needs the same import change. The build has to declare the loopj library. The old package(s) can probably be dropped once nothing imports them, though I still need to search for any leftover uses.

A test should pin down that each method still hits the same endpoint with the same method and parameters. refreshAccountInfo and loadProfileDetails should send GET, to myAccountUrl with uId and to userInfoAltUrl with uId and loginType=1. uploadProfileField and saveNameFields should send POST. uploadProfileField goes to updateUserInfoPrefixUrl + fieldName + ".json" with value and uId. saveNameFields goes to updateAlipayNameUrl, and a blank nickName must still be left out of the request. The test should also check that a success body still goes through the same Gson parsing, and that a timeout still reaches the failure path and dismisses the dialog.